When a team travel entry is declined, the server accepts the decline but the entry stays in the local database. The app keeps showing a trip the user already declined. After the server confirms the decline, the entry should disappear locally, the same way a deleted entry does.

Today, in NewTravelEntryRunnable, a team entry (teamentry set) goes to declineTravel instead of a delete. The comment says outright that this path never changes the local database. On OK it only builds a DELETE_OK response. So the caller is told the entry is gone, but the row stays in the store until some later sync, probably. The delete path probably removes the row after server confirmation. I want decline to match that, while still declining rather than deleting on the server.

I plan to run a TravelEntryDeleteCallable on m_Service.getDbExecutorService(), and only in the OK branch. OUT_OF_SYNC and other errors must leave the row alone, which matches the guarded write now going into DemoGraphicProfileGetRunnable. I'll pass the travelentry from the decline response rather than the request's entry. That assumes the response carries an entry with the key the callable needs, and I still need to check that. The comment needs to change too. A test should pin that OK removes the row and that an error answer keeps it.